Several activities pass the bare number -1 as a result code. They use it both when setting their own result and when checking a returned one, and comments are needed to explain that it means success. Readers and maintainers should see the intent plainly, and result handling should behave exactly as it does now.

This activity finishes right after pushing XML_Newcommodityone, calling setResult(-1, intent) so the list screen reloads through request 76. Its onActivityResult only acts on a choice, such as request 75, when resultCode==-1. A comment is needed to say that -1 is RESULT_OK and that a cancelled choice keeps the current product. The value is correct; the problem is only that the literal hides the meaning and relies on those comments. I'll use the inherited Activity constant RESULT_OK in both places. It equals -1, so behaviour is unchanged, and the comments can drop their "-1 is RESULT_OK" explanations.

The same literal appears in CompanyManager_CommodityActivity's onBackPressed and in CompangMannager_DrugsCommodityNewitemActivity, so I'll change those too. A test should check that finishing after the push still returns RESULT_OK and triggers the reload. It should also check that a cancelled request 75 leaves the product untouched.